The view-binding classes for the list view holders, NacionalViewHolder among them, depend on helpers from a package named unnamed for view lookup and debounced clicks. Those helpers should not be a separate dependency, because everything else here already goes through Butter Knife. The binders should rely only on Butter Knife's own helpers and keep the same bound fields and click behaviour.

Right now NacionalViewHolder_ViewBinding implements butterknife.Unbinder but imports DebouncedClickListener and ViewBinder from unnamed. It uses ViewBinder.findRequiredViewAsType to fill itemTextView, priceTextView and itemImageView. It uses ViewBinder.findRequiredView for containerContraintLayout, stores that view in containerView, and sets a DebouncedClickListener whose doClick calls target.onContainerClicked. Butter Knife already has the same pair of helpers in butterknife.internal: Utils and DebouncingOnClickListener. The call shapes, namely source, id, description string and class, and the doClick override, look the same, so I can swap the imports and call sites and leave the logic alone. I could keep a thin shim under unnamed that forwards to Butter Knife, but that would hide the dependency, not remove it.

The same swap is needed in NacionalBlockViewHolder, CrmViewHolder, LocalViewHolder and LocalNivelBlockViewHolder binders. CrmViewHolder's class comment names the listener, so that wording changes too. I still need to search for any other user of unnamed. A test should inflate each holder's layout and check that every field is bound. It should also check that a missing id still fails with the given description, and that a quick double tap on the container calls onContainerClicked only once.